Pulling to refresh the recommended books on the home screen does not actually reload them. After a refresh the list never asks the backend again, so users get stale recommendations. Refresh should fetch a fresh list from the server and show it again.

In BookRepository the recommended Pager's pagingSourceFactory returns the same recommendPagingSource instance every time. Paging invalidates the current source on refresh and then asks the factory for a new one. Handing back the already-invalidated instance means the refresh probably never issues a new request, or stalls. The fix is to have the factory build a new RecommendPagingSource(api, myDataStore) on each call. That matches the Paging contract, and a cached field cannot do that however it is reused. The comment about the first load asking for 30 items and later loads asking for 10 still holds, because the PagingConfig stays the same. It is worth checking whether the recommendPagingSource field is used anywhere else, or whether it can go.

The test in HomeTest needs to pin down that a refresh really reaches the network. It waits for recommended items, then calls home.recommend.refresh() inside withHttpLog. It then waits for a "<-- 200" log line mentioning /api/a/book-recommend, and for itemCount to be positive again. Requiring both conditions means the test fails if refresh shows cached data without a backend call.